The logic that turns an untranslated string key into readable display text lives only inside the Java helper `d.m`. Kotlin code elsewhere needs the same fallback but cannot easily share it. That invites copies that drift apart. I want one shared implementation in the text package. It should give the same output: the last dotted segment, split at camel-case and underscores, sentence-cased.

Today `d.m(String key)` keeps the part after the last '.', and inserts a space where a lowercase letter or digit meets an uppercase letter. It then turns underscores into spaces, lowercases with `Locale.ROOT` and trims. If nothing is left, it returns the key itself; otherwise it uppercases the first character. The only problem is where this lives. It sits in a grab-bag utility class, so other text code cannot reuse it cleanly. I'll move the logic into a Kotlin top-level `humanizeKey` in `app.text`, with `@file:JvmName("Humanize")` so Java calls `Humanize.humanizeKey`. Then `m` delegates to it and the now-unused `java.util.Locale` import goes. Keeping `m` as a thin wrapper avoids touching its callers.

The behaviour has to match. Kotlin's `lowercase()` is locale-invariant, like `Locale.ROOT`. `substringAfterLast('.')` returns the whole string when there is no dot, matching the `lastIndexOf + 1` trick. The empty-result fallback must stay. Tests should pin "group.userProfileFieldFirstName" → "User profile field first name", an underscore key, a digit-then-capital key, and keys like "a." or "___" returning the original key.